The results screen fetches its "standings" label through a different App string lookup than the event lists and calendar adapters use. The standings entry in the split selector, and the event name set when it is picked, should resolve the same way as the rest of the app.

The split selector's view code labels position 0 with App.getString(R.string.results_standings_label). Every other position takes resultSet.groups.get(distanceIndex).timings.get(position - 1).splitName. The selection handler does the same thing. When position 0 is picked, it sets splitIndex, calls loadResults(true, true) and sets eventName from that same App.getString call. Elsewhere the app is moving its lookups to App.getString2. This covers the "all nations" filter label and the app_language value passed to DateUtils.formatMonthAbbrev in the event adapters. That leaves this fragment as the odd one out, so it probably risks a different or stale lookup. I still need to check what else in the project calls App.getString.

I'll change both call sites directly, not through a local helper. This keeps them identical to the other screens. The two places must stay in step, or the label on the spinner could differ from the name used once it is selected. Split positions from 1 onward keep using splitName, and the index offset stays as it is. A test should check that position 0 yields the standings string both as the displayed label and as eventName after selection. It should also check that position 1 still maps to the first timing's splitName.